The static field that holds the 40-slot ring buffer of timed effects in GameScreen is named `particleData`. That name is misleading. The buffer stores animated effects that last 300 ms, each with an image position and a frame count, not particles, and the comments and the method `addEffect` already call these "effects". Rename the field so its name matches what it holds and what the surrounding code calls it. The behaviour of the game must not change.

GameScreen declares `public static short[][] particleData` and allocates it as `new short[40][7]` in the constructor. The comment there calls it a ring buffer of 40 timed effects. `effectHead` and `effectTail` index it in three places. `addEffect` writes a new entry with `e[0] = 300` and the image coordinates. The tick loop subtracts elapsed milliseconds from `e[0]` and advances `effectHead` when an entry expires. The paint code works out a frame index as `(300 - e[0]) * e[5] / 300`. Everything around the field says "effect", so `particleData` is the one name that disagrees. That slows down anyone reading the draw or tick loop.

I am renaming the field to `effects`, which matches `addEffect`, `effectHead` and `effectTail`. Wrapping the buffer in a small class with its own head and tail would be the larger cleanup the code hints at. That would change structure as well as the name, and the task only asks for a clearer name, so I am leaving it. Every access site changes its identifier and nothing else. The allocation size, the modulo-40 arithmetic, the `removed` offset in the tick loop and the full-ring check `(effectTail + 1) % 40 != effectHead` all stay exactly as they are.

The field is `public static`, so other classes may read or write `GameScreen.particleData`. I still need to search the whole project for that name and update any references, or the build will break. No test should see any change in behaviour. A useful check is that after `addEffect` is called, the slot at the old tail in `effects` holds 300 in `e[0]`. Another is that ticking by 300 ms moves `effectHead` past that slot, and that the frame index still comes out the same.